The notification entity classes (AvailabilityNotification, BaseNotificationWithLocation, ComingSoonNotification) are moving out of the domain's notification.entities subpackage into the notification package itself. Every consumer's imports need to point at the new location so the project compiles and the package layout stays consistent.

This view model imports AvailabilityNotification, BaseNotificationWithLocation and ComingSoonNotification from com.s44.electrifyamerica.domain.notification.entities. The classes are being relocated to com.s44.electrifyamerica.domain.notification, so those imports will stop resolving. The parcelable params class in the notifications.params package has the same problem with BaseNotificationWithLocation. I'm only changing the import paths. The class names and their usage in the view model stay as they are, so no behavior changes. The use case imports under notification.usecases already point at the right place and don't need touching.

Adding typealiases in the old package would let the old imports keep compiling, but it would leave two names for the same thing. A straight import fix is cleaner. I still need to search the whole project for any remaining references to the entities package, including extension helpers like readNotification and writeNotification and any tests. A successful build is the real check. The existing view model tests should pass unchanged.